When I pick an arrival point, the place search list shows "-1" as the distance for suggestions and results whose point has no distance to report. Such rows should show no distance at all, because a negative value looks broken and misleads the rider.

In the search-place test, tapping the arrival container opens the select-trip-point results list, first with nearby suggestions, then, after typing "Un", without "Universite", and later with matching results such as "Universite" and "Velo Station Universite". Today the test only checks the names. A row whose point carries no distance probably gets a sentinel of -1 passed through to its distance text, so the rider sees "-1" followed by a unit. The real fix is in the row binding, which still needs a look: it should leave the distance empty when the value is unknown rather than formatting it.

The test should pin down this behaviour in both states of the list. Before typing, I wait for the first row and check that none of the list's texts starts with "-1". I repeat the same check after the "Universite" results appear. Matching on a "-1" prefix catches the bad value whatever unit follows it. Checking each text, rather than only the name column, covers wherever the distance ends up being drawn.